The logo-selection code in ClientBootstrap calls NetworkBridge.loadSpriteByName. That name suggests it builds a sprite, but the helper only finds a named entry in an archive. The misleading name makes it unclear what the code actually does. The helper should be renamed to describe the lookup accurately, with every call site updated and behaviour left exactly as it is.

The bootstrap code checks worldFlags and picks one logo for the world type. The deadman, seasonal and speedrunning flags each select their own logo, and any other world gets the plain "logo". Each branch fetches the entry through NetworkBridge.loadSpriteByName(archive, name, "", key) and stores it in Node3.logoSprite. Judging by its role, the helper is probably a general name-based archive lookup, not sprite-specific loading. The current name misleads anyone reading it, and it will mislead more as other callers use it for non-sprite entries.

I am keeping this to a pure rename, here called lookupEntry. The arguments stay the same: the name strings, the empty second string and the odd integer keys. The guard checks stay too, including the early return for speedrunning worlds when guard <= 1816932183. The try/catch wrapping also stays unchanged. I will rename the method where it is declared in NetworkBridge and update every other caller across the project, so a stale reference does not break the build. Since the behaviour does not change, a test only needs to confirm that each world flag still resolves to the same logo name it used before.